When a process sends a second message to another process's IPC service before the first binding has come up, the client does not know a binding is already under way and starts a new one. Every message sent during that window opens its own connection to the same service, and the connections then race to register themselves. All messages sent while a binding is pending should share that one binding, wait in its cache, and be delivered in order once it connects. A test sending two messages in quick succession should see a single bound connection and both messages arriving.

In doSend, the client looks up a ProcessConnection in mConnections by IPC service name. When the lookup finds nothing, or the cached messenger's binder is dead, it builds a new connection, caches the outgoing message plus the link-to-death message, and calls open, which calls bindService. The connection only goes into mConnections inside onServiceConnected. Until that callback runs, the map has no entry for the service, so each further doSend in that window misses the lookup and binds again. That is the cause: a pending binding cannot be seen.

The fix is to register the connection in the map as soon as bindService accepts it, instead of waiting for the connect callback. I make open return the result of bindService and put the connection in the map only when that result is true. A refused bind then leaves no entry that would collect messages with nothing to deliver them. Its first messages are still lost, as the existing comment notes. Once a connection can sit in the map before it connects, its messenger can be null. So the "needs a new connection" test becomes: no entry, or a messenger that exists and whose binder is dead. A connection that is still binding is kept. In the else branch, while holding the connection's lock, the message goes into the cache if the messenger is null and is sent directly otherwise.

Ordering is the subtle part. Today onServiceConnected assigns mMessenger at its top, outside the lock, and only later flushes the cache under synchronized(this). If doSend, probably running on its own worker thread, saw a non-null messenger in that gap, it would send ahead of the cached messages, or add to a cache that has already been flushed. So I move the messenger assignment into the same synchronized block that registers the connection and flushes the cache. Holding the connection's monitor, doSend either sees a null messenger and appends before the flush, or sees the messenger and sends after it. The order stays: original message, then message 401, then later ones. Registering again inside onServiceConnected puts the same object under the same key, so it does no harm.

The map is now written from doSend and from the connect callback on the main thread, and both also read it. A plain HashMap is not fit for that, so I wrap it with Collections.synchronizedMap and declare the field as Map. Other places that use mConnections, such as close or disconnect handling, probably work unchanged through the Map interface, but any iteration over it would have to hold the map's lock, and that still needs a look.

The test should send two messages to the resident process's service without letting the main looper run in between, so the binding cannot complete. It should then wait for both to arrive at the recording service and assert that exactly one service connection is bound. That pins down both the single binding and the delivery of messages queued behind a pending one.